Token kinds across the XQuery runtime are compared and assigned as bare numbers, such as 3090 in the QName cast constructor. These numbers are hard to read and easy to get wrong. Every such site should refer to the kind by its name, with no change in behaviour.

QNameCast's constructor sets m_tokenKind to the bare number 3090 and m_type to XMLSchemaType.QNAME. The schema type is named but the token kind is not, so a reader cannot see whether the two match. The same pattern appears throughout the runtime. AnyURICast uses 3074, NotationCast uses 3093, and checks in Lang, Root, Namespaces, DocumentConstructor, SquishEmptyElement and others compare getKind() against values like 4101, 20483 and 8195. I am replacing each one with the matching constant in Token.Kind, here Token.Kind.QNAME, which is why the Token import is needed.

I am not inventing local constants or an enum of my own. Token.Kind already exists, and AttributeConstructor already calls Token.Kind.toString, so there is a single source of truth. The main risk is choosing the wrong constant. Each Token.Kind value must be checked to equal the literal it replaces, for example that QNAME is 3090 and FULL_NODE is 4101. The existing cast and node-kind tests should pass unchanged, and a QName cast should still produce a QName-kind token.